In the DownloadStatusType field map, the parcel methods do the opposite of what their names say: `readFromParcel` writes a field into the parcel and `writeToParcel` reads it back. This covers `icon`, `isPending`, `isProgress`, `shouldUpdate` and `style`. Comments starting "Despite its name" are the only warning. Anyone adding a field or reviewing a write/read pair has to remember the inversion, and a mismatch shifts every later value in the parcel. Each method's name should match what it does. The data written to and read from parcels must stay the same.

Each field entry in this map has a pair of parcel methods with their names swapped. The one called `readFromParcel` takes a parcel it calls `out` and writes to it: `writeInt` for `icon` and `style`, and `writeByte` of 1 or 0 for `isPending`, `isProgress` and `shouldUpdate`. The one called `writeToParcel` takes `in` and reads the value back: `readInt`, or `readByte() == 1` for the flags. The bodies pair up correctly. Only the names are backwards, and several entries carry "Despite its name" comments to make up for it. The same inversion appears in the sibling maps for TvCast, TvCategoryItemState and TvChannelPlayerState, so this is a pattern I want to end across the maps, not a one-off.

One option the code already suggests is to keep the names and document the inversion on every entry. That is what the comments do now, and it still leaves each new field as a chance to pair the wrong operations. Instead I swap the names so the body that writes is `writeToParcel` and the body that reads is `readFromParcel`. I leave each body exactly as it is, so the bytes written and the way they are read do not change. The comments lose their "Despite its name" opening but keep the useful parts: that `readInt` must match `writeInt`, and that only byte 1 gives true.

Swapping the names on both sides changes what any caller gets. Code that called `readFromParcel` expecting a write would now read. So whatever drives these field infos, probably the shared parcel logic behind the object maps, needs a look to confirm it calls each method by its real meaning. Every other map using the same interface has to be swapped at the same time, or those types will write where they should read. I still need to check those maps, and any hand-written overrides, for leftover inversions.

A test should round-trip a `DownloadStatusType` through a parcel. Write every field with `writeToParcel`, reset the parcel position, read into a fresh object with `readFromParcel`, and check that `icon`, `style` and all three flags match. The test should cover both true and false for each flag. It should also check that reading a nonzero byte other than 1 gives false, because the read compares only against 1. Alignment matters too: writing all fields and then reading them back in the same order must leave the parcel fully consumed, with no shifted values.